The search history screen no longer compiles now that the shared preferences singleton has a new name. Its two tag clouds, search history and trending, also aren't told which kind of tag they hold. Without that, taps in the history section probably can't be told apart from taps in the trending section.

Right now `SearchHistoryFragment` reads `searchHistoryList` through `GlobalPrefManager.getInstance()`. Other callers such as `VersionChecker` and `NewYearResultDialog` are moving to `AppPreferences.getInstance()` with the same property names, so this fragment has to follow or it won't build. The import and the single call site swap over, and the history list is read the same way otherwise.

The second gap is in `showTags`. It already receives a `type` byte, `SearchLog.TYPE_MATERIAL` for history and `SearchLog.TYPE_STYLE` for trending, and passes it to the tags it builds. It never hands that type to the `TagCloudLinkView` itself. So anything the view does on its own, probably selection callbacks or impression reporting, has no idea which section it belongs to.

I'll set the type on the view right after `removeAllTags()` and before the empty-list early path. That way even an empty, hidden section carries the right type if it is reused later.

A test should check that after `showTags` each view reports the type it was given. It should also check that history comes from the renamed preferences.